When a third-party login comes back with no user data, bind-after-login is required, the phone isn't bound, and one-click login is enabled, the app crashes. It should open the ordinary set-or-bind-phone page so the user can still add a phone number.

Inside the login callback, the outer condition passes when userData is null or its mobile is empty, provided checkBindAfterLogin is set. Then, if phoneBindVar is false and OneClickManager.isEnabled() is true, the code calls userData.getFirstLogin() straight away. A null userData is allowed through by that outer check, so this path throws a null dereference. The comment above it even describes the gap. When one-click is disabled, that branch is probably skipped, so the crash only happens on one configuration.

The smallest fix is a null guard in the inner condition. A null userData then falls into the else branch and calls SetOrBindPhoneActivity.start with "is_from_third_login". I'm choosing that over an early return because the user still needs to bind a phone, and without data we can't claim this is a first login, so the plain page is the honest default. When userData is present, behaviour stays exactly as it is. I'll also rewrite the comment to match. A test should drive this branch with a null userData and one-click enabled, and check that start is called, not startThirdFirstLogin. A second test should cover getFirstLogin equal to 1 and check it still goes to the first-login page.